The song-sheet detail screens still use the old SmartRefreshLayout package and a set of one-letter calls (`M`, `d`, `c`, `P`, `e`) plus a separate `RefreshHost` callback type. Nobody can tell from reading them what they turn on or off. Paging has to keep working exactly as it does now:

- pull-to-refresh stays off;
- load-more and auto load-more stay on;
- a load-more spinner always finishes after success or failure;
- an empty later page stops further loading.

These screens, and the other screens that share this paging setup, should move to the current SmartRefreshLayout library, using its public, self-describing API.

Today `MusicsSheetDetailActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In its setup it calls `refreshLayout.M(false)`, `d(true)`, `c(true)` and `P(this::onLoadMore)`. `onLoadMore` takes a `teltafen.RefreshHost`. In the load listener it calls `e()` on both success and failure, and `d(false)` when a later page comes back empty. From how these are used:

- `M(false)` turns off pull-to-refresh.
- `d` toggles load-more.
- `c` toggles auto load-more.
- `P` registers the load-more callback.
- `e` ends the load-more animation.

The names and the `RefreshHost` package are unclear, and they don't line up with the refresh library's documented API. That is what makes this code hard to maintain and hard to move forward.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call the library's named methods directly:

- `setEnableRefresh`
- `setEnableLoadMore`
- `setEnableAutoLoadMore`
- `setOnLoadMoreListener`
- `finishLoadMore`

The listener parameter becomes the library's `RefreshLayout` interface, so the method reference still fits. I could keep a thin wrapper that hides the short names, but that just keeps an unclear layer alive. Using the library's own names lets the code read like its documentation.

The paging rules must not move. `setNextStartOffset` still runs before the page is checked, so the offset advances even on an empty page. Any offset of 0 or less is treated as a first page, which refreshes the header and replaces the list. A non-empty later page appends its songs. An empty later page disables load-more. On failure only the spinner is finished, and the stored offset stays put, so the next load-more asks for the same page again. The nearby comments still talk about "the d(true) flag", which will no longer match the code.

The same migration has to land in `SheetDetailActivity`, `PurchasedRecordFragment` and `XimalayaPurchasedRecordFragment`. The latter two also map `c(false)` on failure to `setEnableAutoLoadMore(false)`. Layout XML that names the old class, and the build dependency, probably need updating too, and that still needs a look.

A test should pin down the following:

- refresh is disabled while load-more and auto load-more are enabled;
- `finishLoadMore` runs on both the success and failure paths;
- an empty later page disables load-more;
- a load-more event requests `adapter.getNextStartOffset()`.